On the Mine screen, the change-phone dialog keeps showing the old phone number after the user info reloads with a new one, because it was built once and reused. Also, when the real-name check fails with an exception, the screen stays stuck thinking a check is running, so the user cannot try again.

Right now `updatePhoneDialog` is created lazily, only when it is still null. It captures `this.userPhone` at that moment and is never rebuilt. When the user-info callback sets `userPhone` to a new mobile number, the cached dialog still holds the previous one. I want the fragment to drop the cached dialog in that callback by setting `updatePhoneDialog = null` right where `userPhone` is assigned. The existing null check then rebuilds the dialog with the current number the next time it is needed. This is simpler than adding a setter to `UpdatePhoneDialog`, and it keeps the listener wiring in one place. I also need to update the comment that says the dialog is built once.

Separately, in the real-name check path, the catch block only prints the stack trace. `isRealChecking` is probably set before the request starts, so an exception leaves it stuck at true and blocks any retry. I will reset it to false inside the catch. The same fix is needed in `LicensePersonalActivity`. A test should cover two things: after user info reloads with a new mobile number, opening the dialog shows that number; and a forced exception in the check leaves `isRealChecking` false.